The ten-minute auto-refresh threshold is written out by hand in each screen: 600 * 1000, 600000L, or 10 * 60 * 1000. Login request and result codes, the minimum password length and the SMS countdown are also bare numbers. Readers have to recompute what each one means, and changing one value risks leaving the copies out of step. These values should be named once and shared.

In ChosenFragment, two checks compare elapsed time against a literal 600 * 1000. The first is the one that, after ten minutes, resets the fragment to the first tab, expands the header and refreshes. The second is the per-tab check in the page-change handler that compares against the stored entry in times. Other fragments use the same ten minutes, spelled as 600000L or 10 * 60 * 1000. The activities repeat the login request code 8213 and the success result 8193, and the tests assert those same raw numbers. Nothing is wrong with the behaviour. The trouble is that the numbers are duplicated and their meaning is implicit.

I'll move them into a shared constants class, with AUTO_REFRESH_TIME as the refresh threshold. In ChosenFragment I only swap the literal in both comparisons and adjust the comment to name the constant. The strict greater-than and the times.get(position) > 0 guard stay as they are. The constant must equal 600000 ms, and it should probably be a long or at least an int without overflow, so the comparisons mean exactly what they did. Every other site has to switch in the same pass, including the tests, so that they assert against the shared values instead of literals. The existing tests pinning the login request and result codes should keep passing unchanged in behaviour.